On Android 12 (API 31) and above, creating a PendingIntent without a mutability flag is rejected. The service-intent helper and the app-restart path in ContextOps both create PendingIntents with no mutability flag. That breaks scheduling and restart on newer devices. Both should work on API 31+ and keep working on older releases.

At present, createPendingServiceIntentFrom calls PendingIntent.getService with request code 0 and flags 0. Its own comment already says that API 31+ requires a mutability flag. The restart code builds its activity PendingIntent with only FLAG_ONE_SHOT, for an alarm that fires once. Neither intent needs to be filled in or changed later by whoever receives it. So marking both immutable is the right choice. FLAG_MUTABLE is not, because it would allow changes that no caller needs.

FLAG_IMMUTABLE only exists from API 23 (M). So I gate it on Build.VERSION.SDK_INT >= M and pass 0 below that, which keeps older platforms behaving as today. For the restart intent I OR the flag onto FLAG_ONE_SHOT so the fire-once behaviour is kept. Request code 0 stays as it is, so equal intents still share and replace a single PendingIntent. I'll update the comment to say only the immutable flag is passed. Other getActivity or getBroadcast calls in the project probably have the same problem and still need a look. A test should check that on API 31+ both helpers return a PendingIntent without throwing, and that on pre-M the flags stay unchanged.